On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps or runs too fast, and the exercise can finish twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time, no matter how fast the user taps pause and resume.

Right now the first countdown (built from duration * 1000) and the one built on resume (from timeRemaining) are both final locals, so nothing holds on to them. Nothing stops a timer directly. Each onTick checks isPaused and isCanceled and ends itself. Ticks come every 100 ms, so if the user resumes before the old timer's next tick, the flags are already back to running. The old timer never sees the pause and keeps going next to the new one. Both then drive the UI, and both probably reach onFinish.

My fix is to keep the current timer in a single CountDownTimer field. The first countdown assigns to it, and the resume path cancels whatever the field holds before assigning the new one. Adjusting the flags alone cannot close the gap, because the old timer only looks at them on its next tick. The field is null until the first timer starts, so the cancel needs a null check. The other screens with the same pause/resume pattern need the same fix. A test should pause and resume within one tick interval and check that only one timer keeps counting down and that the finish happens once.